The public API of RateLimiter is marked with annotations whose names (he5, mw5) are unclear and tell a reader nothing. Nobody can tell from the source that the configure methods are overloads standing in for default arguments, or that sink, source and the wrapped write/read methods take and return non-null values. IDEs and static checkers get no nullness information from these markers either. The class should use the standard, recognizable overload and nullness annotations, in line with other classes in the package. Runtime behaviour should not change.

RateLimiter exposes three configure overloads. The one-argument and two-argument forms delegate to configure$default with masks 6 and 4, and the three-argument form validates its inputs and does the work. All three carry an annotation named he5. The sink and source wrappers carry mw5 on the return type and the parameter, and their overriding write and read methods carry it on the Buffer parameter. Both names are unclear, and the position of mw5 is the only hint that it is a nullness marker. The code already enforces the non-null contract at runtime through NullChecks.checkNotNullParameter. The annotations are the only part that is unreadable.

I'm replacing he5 with kotlin.jvm.JvmOverloads and mw5 with org.jetbrains.annotations.NotNull, and adding both imports. CallEventListener and BasicAuthHeaders are moving to the same standard annotations (JvmField, NotNull, Nullable, JvmOverloads), so choosing those keeps the package consistent. I'm not dropping the annotations altogether, because the nullness ones feed IDE and Kotlin-caller checks. I'm also not picking a different nullness library, because that would split the codebase. Method bodies, the configure$default masks, the chunked write loop and the comment warning that configure(bytes, maxBurst) can throw all stay as they are.

These are annotation swaps only, so behaviour shouldn't move. What I still need to check is that the Kotlin stdlib and the JetBrains annotations are on the compile classpath, which is probably true given the other classes. I also need to look at whether he5 and mw5 are used anywhere else before deciding whether they can go. A test should pin down that each short configure overload still reaches the full one with the right defaults, and that passing null to sink or source still fails the parameter check.